The base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and the ComToolBar widget now live under the com.base.baseus package, not com.base.valvodex. Activities still import the old paths, so they no longer resolve and the app module does not compile. Every activity needs to point at the new location.

This activity imports BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar from com.base.valvodex.base and com.base.valvodex.widget.bar. Those classes now sit under com.base.baseus, so the old imports break the build. The fix is to repoint the five imports to com.base.baseus.base and com.base.baseus.widget.bar. Class names and the rest of the file stay the same. Typealiases or a compatibility shim in the old package would also work, but they would keep a stale package alive. A direct rename is simpler and matches how the other activities are being updated.

I leave other com.base.valvodex imports alone, such as ClearEditText and BasePopWindowManager. Only the base classes and ComToolBar moved, and whether those other widgets also move still needs a look. The same edit applies across many activity files, so I should search the project for any remaining com.base.valvodex.base or widget.bar references. A clean compile of the app module is the real test.